The bottom-sheet title dialog builds its whole frame in Java: the white background with rounded top corners, and the title's padding, colour, size and bold face. None of this can be previewed, themed or adjusted without touching code. Other dialogs and list cells in the app are moving their look into layout resources, and this base class should follow. Every subclass should keep the same behaviour: a title bar above its own content, the title still updatable, and the content view still handed to initView.

Right now bindView in TitleDialogFragment replaces view with the result of createFrame. That method creates a vertical LinearLayout and gives it a white GradientDrawable with 12dp radii on the top two corners only. It adds a TextView as titleView, with 16dp padding, centred, colour #333333, 17sp and bold, and sets its text through updateTitle(getTitle()). Then it adds contentView at MATCH_PARENT width and WRAP_CONTENT height. After that, super.bindView(contentView) runs, so initView sees the content rather than the frame. The styling lives in Java only because of how the frame is built, and it pulls in Color, Typeface, GradientDrawable, LinearLayout and DisplayUtils.

I'll move the frame into a layout resource, dialog_title, that holds the root container, its rounded background and a title TextView with the id dialogTitleText. bindView then inflates it with LayoutInflater.from(context), looks up titleView by that id, calls updateTitle(getTitle()), and adds contentView to the root cast to ViewGroup. super.bindView(contentView) stays where it is, so initView and the getWindowLayoutParams override with bottom gravity and full width don't change. I'll keep the code-side change small rather than building a style helper in Java. The sibling changes to ConfirmDialog and the adapters go the same way, so one approach covers all of them.

There are a few edge cases. The cast to ViewGroup means the layout's root has to be a container, probably a vertical LinearLayout, or the content won't stack under the title. addView no longer passes explicit params. If contentView has none, the root's defaults apply. If it was inflated with params, those are used, and its width may need checking against the old MATCH_PARENT. Because I inflate with a null root, the root's own layout_* attributes are ignored, which is fine since window params set the width. The XML also has to match the old look: top-only 12dp corners, and the title at 16dp padding, #333333, 17sp, bold and centred. That probably needs a shape drawable.

A test should check several things for a subclass. The title shows getTitle() and sits above the content. A later updateTitle changes the text. initView receives the content view and not the frame. The dialog still appears at the bottom, full width.